Several callbacks pass a value out of a state reducer through a mutable holder typed as the unclearly named cc.v_2 with a field a. That makes the code hard to read. Use the standard Kotlin single-value reference holder here, consistently across the affected call sites, without changing behaviour.

Today the products callback builds a cc.v_2 and hands it to UiStateHandler case 12 through vm.reduce. It reads targetRef.a right after reduce returns and emits ScrollToGroupProduct only if the value is non-null. The reducer sets the field to the last product whose colours were replaced, so the holder only carries a value out of the reduce call. Kotlin's Ref.ObjectRef does exactly this through element, so I use it instead of the unclear type. That also means importing kotlin.jvm.internal.Ref. Wrapping the value in a new holder class would just add another type that means the same thing.

The holder has to match on both sides. If UiStateHandler still casts captured2 to cc.v_2, the call fails at runtime with a ClassCastException. So case 12 changes to Ref.ObjectRef and element, and so do SelectionCapture's users in SessionsListActions and TransitionScrollListener, HomeViewModel, and the holder that ProductsFragmentLambda passes to e2.y_2. Whatever e2.y_2 and SelectionCapture do with the holder inside still needs a look. A test should check that a changed inventory still emits a scroll to the last updated product, and that when no product matches, no event is sent.